In the spot radar list, rows that get recycled show leftovers from the hour they displayed before. Say a row first shows an hour with no rating and is then reused for an hour that has one. The score icon stays hidden, so the rating never appears. The tide and wind charts behave the same way: when the new hour has no points for them, they keep drawing the previous hour's curves. Each radar row should show only its own hour's data, because stale icons and charts mislead users reading the forecast.

The score branch of SpotScoreRadarAdapter hides ivScore with gone() when isSmileyShow is false, but nothing ever makes it visible again. Once a view holder has shown an unrated item, every later item bound to it keeps the icon hidden. The chart setup functions have the same one-sided pattern. Take setupChartWind: when either the wind or the gust series is empty, it returns without touching chartTide, so the chart keeps whatever data it held. Its own comment says so. The tide chart function ends the same way, with nothing in an else branch.

The fix is to write every piece of state on every bind. For the icon, I set visibility outright to VISIBLE or GONE based on isSmileyShow. That also lets me drop the now-unused gone import. For the charts, I add an else branch that sets chartTide's data to null, so an empty series gives an empty chart and not the old curve. I could reset these views before each bind instead, but an explicit else next to each condition keeps the rule local and easy to read. Nulling data on a LineChart should show its empty state; I'll want to confirm it redraws properly.

A test should bind an unrated score item, then rebind a rated one into the same recycled row, and assert that ivScore is VISIBLE. That covers the icon case directly. The chart clearing could get a similar check later. The forecast item adapter has similar recycling problems and is being fixed alongside this, so the test can cover both adapters.